The header comment on the install queue worker names the singleton as `Installer.instance`, but the code uses `Installer.INSTANCE`. Readers who look up the wrong name get misled. The comment should match the real field, and the loop should read plainly with the same name.

The worker takes each `DownloadTask` from `Installer.taskQueue` in an endless loop and passes it to the installer. Every Throwable from a single install is swallowed, so later tasks still run. The header comment calls the singleton `instance`, while the code reads `Installer.INSTANCE`. The loop also stores that reference in a local `installer` that is used only once. I'll correct the comment's name. I'll also call `Installer.INSTANCE.install(task)` directly, which drops the needless local and leaves the same identifier in comment and code.

Behaviour stays the same. The field is still read on every iteration, right before the call, though now inside the inner try rather than just before it, and the catch-all still keeps one failing task from stopping the loop. Other places that mention `instance` in comments or docs probably need the same fix. No new test is needed beyond checking that queued tasks still install one at a time and that a throwing task does not stop the worker.